When the report-a-problem server is down long enough for the offline sender to spend all of its tries, the user's report stays queued on the device. It is only sent when the app next comes to the foreground, and we have no test that shows this happens. We need a test that covers the whole path: the outage uses up the tries, the user leaves the app, the outage ends, the user opens the app again, and the queued report reaches the backend. Without it, reports could be silently stranded after an outage.

The existing offline test covers the short path. It brings the network up, opens the SDK's report screen through the organisation link, and switches the backend outage on. It sends a report, switches the outage off, and then idles the looper until the worker's linear back-off retry delivers it. Nothing covers the case the SDK documents, where an outage outlasts all three tries. There the report stays queued, and only the SDK's start-of-app check puts it back in the queue and sends it. That check is `doSendingMessageChecks`. It runs from the process lifecycle, so the test has to produce a real background-to-foreground transition.

Robolectric does not create the app's content providers the way Android does at process start. Without androidx.startup's `InitializationProvider`, the process lifecycle owner never hears about activity starts and stops, and the SDK is never told the app started. So the new test sets up that provider first, using the package name plus ".androidx-startup" as its authority. I could call `doSendingMessageChecks` straight from the test instead, but that would skip the very hook that is at risk of not firing.

To wait for the tries to run out, I poll WorkManager's unique work "send_offline_reports" and wait until its first entry is SUCCEEDED. The worker appears to finish successfully once it gives up. At that point I assert that the backend has no reports, so the later delivery cannot be mistaken for a late retry. Like the existing test, this one needs `instrumentedPackages = "androidx.work"` so WorkManager's clock follows the looper.

The subtle part is getting the app to the background. The process lifecycle only moves to stopped when every started activity has stopped. Three screens are open: the report screen, the app screen the link opened, and the app screen from the sign-in start. Today `openReport` keeps only the link's `Activity`, and the sign-in helper discards its controller. I need controllers to pause and stop them. So I keep the link's `ActivityController<WelriRoActivity>` in a field, and the sign-in helper stores its launch in a static `launched`. Then I idle the looper briefly, launch the app again with no link, and poll until a report arrives. Finally I check that its message starts with "Lift out of order".

The network setup was inline in the first test and both tests now need it, so I move it into a `networkUp` helper. The SDK side also matters here. `doSendingMessageChecks` currently resets unsent messages and media through `ECDBLoader`, which only queues the reset on its own thread. The counts read right afterwards can then still see the spent state, and no worker is started. The resets have to run synchronously through `ECDatabase` before the counts are read. Otherwise this test would hang at its final wait.

The test should pin down several things. The report must not be delivered while the tries run out, and must not be delivered before the app is relaunched. It must be delivered after the relaunch with its original message. It must also depend on the real lifecycle start rather than a direct SDK call. The first test should behave exactly as before, only with the shared helper.